When an NE3S set request gets a reply without feedbacks, or a fault that maps to null, it fails with a NullPointerException while writing the response to the communication log. A missing response should not crash the request, and any host address change handling that follows should still run.

After the request, the method writes "--- Response:" to the comm log by building a string from retVal.getFeedbacks() and retVal.getResponse(). This assumes retVal is always set. A non-feedback reply, or a fault that maps to null, leaves retVal null, and the dereference throws a NullPointerException. That error hides the real outcome and skips the later block that checks myNewConnectionParameters for a HOST_ADDRESS change and waits. I could log a placeholder such as "no response" instead, but the smallest change is to guard the logging with a null check and log nothing when there is no response. The exception path before it already logs and rethrows, so it is not affected.

Whether callers can cope with a null return still needs a look. A test should send a non-feedback reply, expect no NullPointerException and no response entry in the comm log, and check that the host-address delay still happens when HOST_ADDRESS is present.